The scan-decrypt confirm view model still reads the shared app view model and the user-id MD5 helper through accessors that the rest of the project no longer uses. Other screens now go through `getAppViewModel()` and `StringUtils2.instance`. This file needs to match them.

There is also no clear outcome when the decryption envelopes cannot be fetched, for example when none belong to the current user. In that case the user should see a "获取解密信封失败" dialog that gives a likely reason. Confirming it should close the scan screens so the user is not stuck in the flow.

Right now the view model filters `data.envelopeDetailList` by comparing each envelope's `idNumberHash` with `ViewModelAccess.appViewModel.userInfo?.value?.idNumberHash`. `decryptEnvelopeMessage` makes the same check and sets `decryptStatus` to "-3" on a mismatch. It then passes `StringUtils2.getUserIdMd5()` to `scap!!.envelopeDecryptMessage`. Other code in the project, such as the seal list fragment, reaches these through `ViewModelAccess.getAppViewModel()` and `StringUtils2.instance`. I will switch both call sites to that form so the file matches. The comparison logic and the "-3" status stay the same.

The other need is a failure path. When the filtered `envelopeList` is empty, the flow has to tell the user and end. I will add a suspend extension on `ScanDecryptConfirmViewModel`. It wraps everything in `withContext(Dispatchers.Main)`, calls `dismissLoading()`, and builds a `ConfirmDialog` on `ActivityUtils.getTopActivity()`. Its sure button finishes both `ScanCertIdentityActivity` and `ScanDecryptConfirmActivity`.

I am using `withContext` rather than posting to a handler. That way the caller, which probably runs on an IO dispatcher during the fetch, can call it from the same coroutine, and the dialog still ends up on the main thread. Writing it as an extension keeps it next to the class without growing the class body. It only works if `dismissLoading` is reachable from outside the class, so I still need to check that. I will use `show2()` because the sign activity uses it for the same dialog builder.

There are edge cases. `getTopActivity()` could return an activity other than the scan screens, or possibly none, and the builder's behaviour with null still needs a look. Finishing both activity classes should be harmless if one of them is already gone. I also need to find every place the empty-envelope branch, and probably the request-error branch, should call this.

A test should cover three things. An empty filtered list leads to the dialog with loading dismissed. A hash mismatch still returns status "-3". The MD5 passed to `envelopeDecryptMessage` comes from `StringUtils2.instance`.